The startup SQL runner glues script lines together with nothing between them. Words at line boundaries fuse, and a trailing "--" comment swallows the rest of the statement, so schema.sql statements fail. The script, including the contract, contract_risk, regulation and review_record tables, should run cleanly, even on an existing database.

Right now `DatabaseInitializer` trims each line, skips blank lines and lines that start with "--", and appends what is left straight onto `sqlBuilder`. It sends the statement once a line ends with ";". Joining with no separator has two effects. A word at the end of one line merges with the first word of the next. A "--" comment after SQL on one line now comments out every following line of that statement too, because the server sees it all as one line. The statement then comes out malformed and the error is logged.

The smallest fix is to put a line break between accumulated lines, not before the first one. That keeps boundaries intact, and an inline comment ends at its own line. I prefer this to stripping inline comments myself, which would need to understand quotes. Multi-line string literals would now contain a newline, which is probably acceptable. I'll update the comments to match. A Spring Boot test should run the initializer again against the already-initialised database. It should check that the completion message is logged, that no error message appears, and that the four tables can be queried.